When the side menu opens a taxonomy entry, its terms are listed. Tapping a term, for example "Summer", should open that term's posts, and then a post should open with its own content. Today a tap on a listed term does not reliably find the entry the user tapped, so navigating into the term's posts fails.

In the compose content for PageListFragment2, the code collects the view model's pagingFlow into LazyPagingItems and hands them to amsPageListView.createPagePagingList. The fragment itself never learns which entries are on screen. Its onItemClick finds the tapped entry among the fragment's own items, probably by id, and that list stays empty or stale. So the lookup misses, and the tap does nothing or opens the wrong entry. I'll copy the current item snapshot into the fragment with setItems on each composition. A fresh ArrayList means later paging updates don't alias the list. The snapshot may hold nulls for placeholders, and the lookup should tolerate that. I still need to check that setItems exists with a matching signature.

Separately, CustomPostComposeFragment's onPagingRefresh now redraws the current bookmarkList instead of setting refreshRequested and calling fetchPosts. This stops a term's posts from reloading without end. The test opens "Seasons" from the side menu and taps "Summer". It then expects "Summer lookbook" and not "Winter lookbook". Finally it opens that post and checks that it shows its own content.